The FAQ screen delegates and cells are still written against the old cell and delegate API (onViewCreated2, router.forward, initializeViewBinding and similar). They need to move to the current lifecycle hook and router navigation call so the help FAQ feature keeps compiling and navigating consistently.

Right now HelpFaqUsefulSectionDelegate overrides onViewCreated2 and opens the textbook by calling forward(TextbookScreen("Help FAQ")) on the router it gets from findConveyRouterInParents. The categories delegate uses the same old hook, and the useful-section button cell overrides initializeViewBinding, getLayout, isSelectable and bindViewHolder. The rest of the feature is moving to onViewCreated, createBinding, getLayoutRes, isClickable and bind2, and navigation goes through the navigateForward extension. The new QuestionsCarouselCell already uses navigateForward, so this delegate should navigate the same way and not through a second path.

In this delegate I only rename the override to onViewCreated, import unnamed.navigateForward and switch the tutorial click to router.navigateForward. The collector body stays as it is: it launches in fragment.viewLifecycleScope on every view creation, so a recreated view gets a fresh collector and the adapters fill again. I should still check that onViewCreated is really called by the base delegate. If it is not, nothing gets collected and nothing errors. A test should pin that a tutorial tap fires onTutorialClick and then navigates to TextbookScreen with "Help FAQ".